This trade screen no longer builds against the updated trade-fee manager and analytics helpers. It still calls the fee manager's old getter and hands string-only maps to the page-show tracking call. It needs to compile again and keep requesting fees and reporting the same page-show data, consistent with the other trade screens.

In initData the fragment calls TradeFeeManager.getInstance().request(). The manager is probably now a Kotlin class that exposes its singleton as an instance property. Kotlin callers should read TradeFeeManager.instance, as the contract and spot tab screens do. PairsInfoManager still uses getInstance(), so I leave that call alone.

The hidden-change and resume paths build a HashMap<String, String> holding "pair" and pass it to ShenCeUtils.trackPageShow. That helper most likely expects HashMap<String, Any> now. Kotlin generics are invariant, so the String map is rejected. I could cast at the call site or loosen the helper's signature. Declaring the map as HashMap<String, Any> is simpler and matches ContractRootFragment. The value stays the same string: symbol, "_", then currency. The SpotTradeTabFragment casts and the early-return checks on the current page stay untouched. A check should confirm the module compiles and that a page-show event still carries the expected "pair" value when the fragment becomes visible.